Generated tables are wrong in two ways. Plain String attributes can come out as binary columns instead of text, and ordinary text columns should hold long values. Objects like EmailRecipient, which have an id but no generated id, get no sequence, yet inserting their rows still draws an id from one.

In the table DDL builder, non-key columns fall through to "TEXT", and key columns to "VARCHAR(255)". Any type whose SqlDatabaseAccess.sqlType is VARBINARY gets "VARBINARY(255)" or "LONGBLOB" instead. sqlType returns VARBINARY whenever bytesGetter finds something for the type, and that probably includes String itself, so string attributes land in blob columns. I will exclude String in sqlType so strings reach the text branch. I will use LONGTEXT rather than TEXT so long descriptions are not capped by the smaller type. Key columns stay VARCHAR(255).

The sequence "<table>_SEQ" is only created when id != null, bo.hasGeneratedId() and sequence all hold. EmailRecipient is keyed by mail and address but still seems to take its id from the sequence on upsert, so the sequence must exist whenever there is an id and sequences are enabled. Dropping the hasGeneratedId condition covers that. CREATE SEQUENCE IF NOT EXISTS keeps it harmless for tables that already have one. A test should check that EmailSignCon.description is longtext, and that upserting an EmailRecipient and finding it by example returns exactly one row.